Operator logos and other list icons come out cropped. Picasso's center-crop cuts off the edges of any logo whose aspect ratio differs from the image view's. The whole image should show inside each row's view, consistently across every list and spinner adapter, so logos stay recognizable.

Today ImageListAdapter builds a Picasso RequestCreator and calls centerCrop() before setting the error and placeholder images and loading into holder.operatorImage. It does this on the main path and also in the fallback branch that loads DrawableResources.imagenotavailable. Center-crop scales the bitmap to fill the target and trims whatever overflows, so wide or tall logos lose their edges. Switching to fit() makes Picasso wait for the view's measured size and resize the image to it. I'm not setting resize() dimensions by hand, because these rows are recycled views whose size the layout decides.

The same centerCrop() call sits in TitledImageAdapter, FileImageAdapter, IconTextAdapter, ComplaintListAdapter and ImageSpinnerAdapter. I'll change all of them together so the lists behave the same way. The exact final look, including letterboxing, probably depends on each ImageView's scaleType, and that needs a check. fit() defers the load until layout, so I also need to confirm every target view gets a non-zero size, especially in the spinner dropdown. A test or visual check should show a non-square logo appearing uncropped in these lists, with the placeholder still showing in the fallback branches.